The callback interface that the multi-instance invalidation service uses has names that say nothing about its purpose. The type is called clampViewPositionHorizontal, its stub class is IconCompatParcelizer, its binder-to-interface factory is read, and its one method is AudioAttributesCompatParcelizer. Anyone reading the service's register and unregister paths cannot tell that they take an invalidation callback. The callback interface should carry names that match its descriptor and role, and the service interface should refer to it by those names. Behaviour must stay the same: same descriptors, same transaction codes, same parcel layout.

The service interface, getViewHorizontalDragRange, has a register method, RemoteActionCompatParcelizer, and an unregister method, read. Both take a clampViewPositionHorizontal callback. In onTransact, cases 1 and 2 turn the incoming strong binder into that callback through clampViewPositionHorizontal.IconCompatParcelizer.read. The callback's own descriptor string is "androidx.room.IMultiInstanceInvalidationCallback", so the type name hides what it is. The stub class reads like a parcelizer, and a static read on it looks like parcel deserialization when it actually does an asInterface lookup.

I'm renaming the callback type to MultiInstanceInvalidationCallback, its stub to Stub, its factory to asInterface, and its method to onInvalidation. Those are the conventional binder names and they match the descriptor. In this file only the references to the callback change: the two abstract method signatures, the two onTransact cases, and the two Proxy overrides. The service's own obscure names, getViewHorizontalDragRange, IconCompatParcelizer, RemoteActionCompatParcelizer and read, stay as they are for now. Renaming them too would widen the change to every caller of the service. The descriptor strings and transaction codes must not change, because the other end of the binder depends on them. The renamed factory still returns null for a null binder and wraps non-local binders in a Proxy, so passing a null binder behaves as before.

The same rename has to happen in the callback file and in clampViewPositionVertical, which builds an anonymous stub and overrides the method. Any other implementers or callers probably also need a look, because a missed override would leave the abstract method unimplemented and fail to compile. For tests, I'd check that registering through the stub still gives back the client id. I'd also check that unregistering still works, and that an invalidation sent across the binder reaches onInvalidation with the same table array.